The town landscape test opens its landscape with its own private copy of the build-start-preload steps. That copy skips the path the app really uses to open a landscape, so it can drift from production without anyone noticing. It also reads lit windows through inspection-only members of the window sheet (a window count and a per-window lit query) that nothing else needs. The test should open the town the same way the other landscape tests do, through the shared test host. It should check the windows' lighting using only what the sheet already exposes as a display container.

Right now the test's open helper does the work itself. It builds a LandscapeInfo from a LandscapeInfoFactory, calls the info's landscapeBuilder, calls start5 with the host context, starts the preload task, idles, assigns the landscape to test.host.landscape, and idles again. The shared LandscapeTestHost.open(factory) is moving to the app's real route: it puts the info into LandscapeInfoCollection and opens it through LandscapeOpenTask. That route probably also needs the shared landscape_share sprites, which the host now provides. If the town test keeps its own copy, it tests a path the app never takes. So the helper becomes a one-liner that hands the same JSON info (id, plugin type, 1200 by 1200, horizonLevel 852) to test.open.

BuildingWindowSheet is losing windowCount, getRoomOf and isWindowLit, and this test is probably one of their callers. Each window is a Quad child that the update shows or hides, so the sheet's children are the windows. Counting children gives the total, and counting visible children gives the lit ones. I prefer that to keeping test-only getters on production code. One thing to confirm is that the sheet holds nothing but window quads as children. Otherwise the count over 100 and the halfway threshold would be skewed.

The assertions stay the same. There must be more than 100 windows. None are lit at noon. More than half are lit at 20:00. Fewer are lit at 3:00 than in the evening. The evening message text uses windows.size now. Any other caller of the removed members still needs checking.